The service container doesn't fit with the rest of the app's wiring. Its provider fields use a project-local provider interface, its HTTP helpers return a home-grown client type, and its constructor takes module types that no longer match what callers build. The other factories now expect standard javax.inject providers and OkHttp clients, so the container no longer lines up with them. Callers should be able to hand it the current module objects and get real OkHttpClient instances back. The object graph it builds and its build order must not change.

Today ServiceContainer declares every provider field as ValueProvider. Its constructor takes a TextEnumConverter, an EmojiTextHelperBase, an AppVersion called clock, two SessionScope values, a Dispatcher3 authenticator and a trailing ModuleConfig. createHttpClient and createRealtimeClient return a local HttpClient type. The factories it feeds have moved on. ServiceFactory, ApiServiceProvider and AppProviders now take javax.inject.Provider and work with Retrofit.Builder, Converter.Factory and OkHttpClient. Their module parameters are now StorageModule, ServiceModule and the like. As written, the container can't pass its fields to them or accept the modules callers now hold.

So the core change is to retype things without reordering anything. Every provider field and every local provider variable becomes a raw Provider. The public module fields take the new types: ServiceModule for sessionScope, AppModule for networkConfig, DataModule for storage, and AppVersion for authenticator. In the constructor, clock becomes a StorageModule, which matches the first ServiceFactory overload and the AppProviders constructor. The ModuleConfig parameter goes away. Before I drop it I need to check that the body never reads it, and then update every caller. The class comment warns that step order matters, so I keep every assignment in its current place.

The API services need care. clientServiceProvider and authenticatedServiceProvider were IndexedApiFactory instances with indices 0 and 1. They become ApiServiceProvider with the same modes: mode 0 over apiClient, which carries the channel, and mode 1 over the bare authenticated client. apiServiceProvider was an HttpClientFactory over apiClient. I'm making it an ApiServiceProvider in mode 1 over apiClient. That means its get() should build whatever mode 1 creates, with apiClient supplying the client. I still need to confirm this yields the same service interface the repository expects from that slot. The repository factory is now RepoFactory and takes the same ten arguments in the same order, still with the wrapped appVersion. getAuthenticatedUser switches to AppPreferences, still building a new one per call.

The enum map is currently sized through MessageUtils.newLinkedHashMap(43). I'm replacing that helper with a plain LinkedHashMap at capacity 64. I pick 64 over 43 even though a map created with capacity 43 already rounds up to a 64-slot table and holds 43 entries at the default load factor without resizing, just as 64 does. The nearby comment about "raising 43" refers to the entry count, so it stays accurate. The requireNonNull guards with the message "provider" stay as they are.

Two edge cases matter. First, the ScopedProvider wrapping checks are instanceof tests on variables of the new Provider type. ChannelHolderFactory.INSTANCE, appProviders, repository and combined must still be wrapped exactly once. I need to confirm that ScopedProvider, MappedProvider and PairProvider implement javax.inject.Provider, or the assignments won't compile. Second, the appVersionFactory test keeps its Object cast, because ServiceFactory and ScopedProvider may be unrelated. createHttpClient and createRealtimeClient now return OkHttpClient, so HttpClientFactory.create and AuthenticatedClientFactory.create must return that type. Callers that stored the old HttpClient also need updating.

A test should build the container with stub modules and check three things. First, apiServiceProvider, clientServiceProvider and authenticatedServiceProvider produce services of the expected types. Second, channelHolderProvider, appVersionProvider, repositoryProvider and combinedServiceProvider are ScopedProviders that return the same instance on repeated get(). Third, the enum map holds all 43 entries in insertion order. A further test should check that createHttpClient and createRealtimeClient return distinct OkHttpClient instances on each call.